The exchange-coupon screen ("/exchange/envelope") opens from a deep link without being marked as needing login. Other login-gated deep-link screens, such as after-sales, go through a shared login rule. A user who taps the link while logged out can land on a screen that depends on their account. The link should require login like the other account screens. The screen also uses an older main-tab switch call that needs bringing in line.

Right now intentForLink builds the ExchangeCouponActivity intent and hands it to DeepLinkHelper.applyExtras, which copies link extras onto it. Nothing flags the intent as needing login. The after-sales screen and the new change-referrer screen both call JumpLoginRules.setNeedLogin for their deep links, so that is the shared way to express "login first". I'll use the same call here instead of building a login check into the activity itself. That keeps the jump layer as the one place that decides about login.

If I drop applyExtras, I need to confirm that nothing on this screen reads extras supplied by the link. I should also check whether setNeedLogin carries extras over. The dialog's click handler still calls switchMainTab(2) when not refreshing. I'll change it to JXSGApplication.switchTab(2) with the same index, which probably matches how the application class names it now. A test should open "/exchange/envelope" while logged out and confirm that login is asked for first. It should also check that tapping the dialog when refresh is false still switches to tab 2.